The option filter screen ("筛选") does not build. Its calls on the reactive stream, on the stream emitter, and on the JSON reply object use short, unclear method names that are not part of those libraries' public API. Its base-data readiness check is handed a plain Runnable, which does not match what that check accepts. The screen should build against the standard library APIs, with the same behaviour: background filtering with results shown on the main thread, and failed-order replies shown in a dialog.

In this fragment, the failed-order branch (rid < 0) reads the message with jsonObj.k("2"). filterOptionCodeList builds its Observable with a1, o5, I3 and j5, and loadFilteredCodes signals the emitter with h and b. None of these names mean anything to a reader, and they don't match the public RxJava 2 or JSONObject methods. So I'm mapping each call to its real name. k becomes getAsString, which returns the field as a string. a1 becomes create, o5 becomes subscribeOn, and I3 becomes observeOn, keeping the same (false, 100) arguments. j5 becomes subscribe, h becomes onNext and b becomes onComplete. For Schedulers.f() and AndroidSchedulers.b(), I read the intent as the single-thread scheduler and the main-thread scheduler, which matches how filtering is described: work in the background, delivery on the main thread. The f() mapping is the one I'm least sure of and should be confirmed.

The PbOptionBaseDataCheck constructor takes an anonymous Runnable whose run() calls onBaseDataReady(). I'm changing it to the check's own PbOptionBaseDataCheck.DataResponseCallback, implementing onOptionDataAllReturn, so the callback type matches what the class expects. The body stays the same. I'm not changing the class to accept a Runnable, because other callers probably rely on the named callback and that would be the wider change.

The same renames are needed in other files, such as the stock position adapter and the bind-account manager, which have the same k/o5/b calls. A test should check three things: the filter emits the list once and completes on the main thread, a negative rid shows key "2" in the dialog, and onBaseDataReady runs when the data check reports all option data returned.